The model's node type is changing, and the constraint cache has not kept up. Every operation on it still takes the old `Entity` type: setting, reading, resolving and clearing constraints, moving and removing nodes, recording entries, lookups, blocking checks, and copying from another cache. Its neighbours, the level table and the column and topic hierarchy, are moving to the new node type at the same time. Until the cache follows, callers cannot pass it the nodes they now hold, and the project will not compile as one piece. The cache should accept the new node type everywhere and behave exactly as it does today.

Right now `ConstraintCache` is written against `Entity` throughout. The per-node operations all take an `Entity`: `setConstraint`, `getConstraint`, `resolve`, `resolveWithParent`, `clearConstraint`, `removeNode`, `moveNode`, `keysForNode`, `recordEntry`, `lookup`, `searchAncestors`, `findInEntry`, `isUnblocked`, `hasBlockingChain` and `copyFrom`. `moveNode` also asks the node for `getParentEntity()` and keeps the result in an `Entity` local. The entity is never used for much beyond building keys, such as `Binding2`, `OwnerKey` and `tmpKey.init`, walking lineage through `LineageIterable`, and getting its parent.

The need comes from the rest of the model. `ColumnNames` is changing its abstract methods `apply`, `canRun`, `resolve`, `setResult`, `matchChild` and `estimate` to take `Group`, along with `findTarget`, `execute` and `isSatisfied`. `Topic` overrides follow, and `LevelTable` switches its cache map and resolve chain to `Group`. Code in those classes that hands its context into this cache will be holding a `Group`, so the cache has to take `Group` too.

I could keep the `Entity` signatures and add `Group` overloads, or wrap one type in an adapter. Both would leave two paths into one keyed store. If a `Group` and its wrapped `Entity` hashed differently inside `Binding2` or `OwnerKey`, a constraint set through one path would be invisible through the other, and `keysForNode` would miss entries during `removeNode` and `moveNode`. Switching every signature to `Group` in one step keeps a single key identity, so I'll do that. The parameter names stay as they are (`entity`, `baseEntity`, `sourceEntity`) to keep the change mechanical. `moveNode` keeps calling `getParentEntity()`, so `Group` has to provide that method with a `Group` return type.

The code around these parameters needs a check. `Binding2`'s constructor, `OwnerKey`, whatever type `tmpKey` is and its `init`, and `LineageIterable` all take the entity, so they must accept `Group`. They probably change alongside this. If `tmpKey` feeds lookups in `entries`, its `init` has to build keys that match the ones stored through `OwnerKey` and `Binding2`, so equality and hashing have to agree across all three. The serialized form written by `io.writeActions` also depends on what the key holds, and I want that output unchanged.

The null handling must not drift. `resolve` and `resolveWithParent` return null when the entity is null, and `setConstraint`, `getConstraint` and `clearConstraint` return early on a null or `Scope.UNKNOWN` scope. None of that should change. The `Checks.requireFalse(..., column.isLast())` guards and the `Debug.debugFlag1()`/`debugFlag2()` early exits also stay exactly where they are. This is a type change only.

Tests should show that behaviour is identical with `Group` nodes. A value set with `setConstraint` should read back through `getConstraint`. `resolve` should inherit from the parent when nothing is set directly. `clearConstraint` and `removeNode` should drop every key for the node. After `moveNode`, entries should follow the node's new parent. `copyFrom` should carry entries from the source node and scope to the target. `recordEntry` followed by `lookup` should find the recorded column, and `hasBlockingChain` and `isUnblocked` should give opposite answers.